The audio trim range bar's change listener now states that the seek bar passed to its callbacks is never null. The trim adapter still implements those callbacks as if it could be null, so the code no longer matches the listener's contract and stops compiling. The adapter needs to match the listener's stricter signature again, with the start and end time labels, stored edit window and player seek working exactly as they do today.

In AudioItemAdapter the anonymous OnDoubleValueSeekBarChangeListener overrides onValueChanged, onStopTrackingTouch and onStartTrackingTouch with a nullable DoubleSeekBarView? first parameter. Once the listener declares that parameter as non-null, Kotlin no longer treats these as overrides. It reports that they override nothing and that the abstract members are left unimplemented, so the project fails to build. None of the bodies read seekBar. They format minValue and maxValue into startEditTime and endEditTime, and on stop they store the window in tags and call jcPlayer.seekTo. So making the parameter non-null is purely a signature fix and changes no behaviour.

I could instead keep the listener nullable so that callers are unaffected. But the bar probably always passes itself, and a non-null type says that honestly and spares implementers from pointless null handling. I'll keep the existing arithmetic and formatting exactly as it is; this change is about type agreement only. Other implementers of the listener, and any Java code calling these callbacks with a possibly null argument, still need a look and the same update. There is no new edge case here, because nothing in these bodies dereferenced the seek bar. The main check is that the module compiles. A test should confirm that dragging and releasing still updates both time labels, stores the edit window in the tags and seeks the player as before.